The sticker printer, like other report code, still calls the old client and report APIs: the error dialog class under its former name, and the report loader's old resource-loading method. These have been renamed across the shared libraries. The printer should be updated to the new names so it builds again, with no change in behaviour.

ItemStickerPrinter loads two report templates by resource path, AddressList.rep as the main layout and Address.rep as the sub report. It passes the sub report in as the "value" parameter and fills the main report from a StickerDataSource. Any exception prints its stack trace and shows a single "Error in Compiling" error over the main frame. The shared library now exposes the dialog helper as MessageDialogs, and path-based loading on ReportLoader is now loadReport instead of loadResource. That is probably why this file, and the sibling printers and reports touched in the same sweep, no longer compile.

The fix is a pure rename. I swap the import and the showError call, and change both loadResource calls to loadReport, keeping the same paths, parameter name and message text. I am not reworking the catch-all error handling, because the goal is to keep behaviour the same. Other callers still need a look, in particular any that load from a stream, which now go through a separately named method. A quick check should confirm that the sticker preview still opens with the embedded sub report and that a missing template still raises the same error dialog.